SafeClickListener, the debounced click listener, is typed against unclear one-letter types (g.j_2 and g.o.a.b_2) and calls its callback through an opaque method c. Ordinary Kotlin lambdas cannot be passed to it directly. It should accept a standard Kotlin one-argument function returning Unit, so callers can hand it a plain (View) -> Unit lambda.

Right now SafeClickListener stores its callback as a g.o.a.b_2<View, j_2> and invokes it with onSafeClick.c(v) once at least intervalMillis has passed since the last accepted click, measured with SystemClock.elapsedRealtime. When bit 0 of the mask is set, the constructor forces the interval to 5000 ms. The throttling is fine. The problem is the callback type: nothing outside this codebase's odd aliases can satisfy it. Other code, such as ReportDialog's OkClickAction, is also moving onto kotlin.jvm.internal.Lambda and Function1, so the listener has to speak the same type.

I'll change the field and constructor parameter to Function1<View, Unit>, import kotlin.Unit and Function1, and call invoke instead of c. The interval check and the mask handling stay as they are. With that, a Kotlin extension like setOnClickAction can pass a (View) -> Unit lambda straight through with mask 1. A test should check that a second click inside 5000 ms is dropped and that one after it fires the callback.